Searching in the app has no place for funds. A user who types something like "白酒" gets stocks, guests, topics and the like, but cannot find a matching fund and tap through to its detail page. Search should gain a fund results tab listing matching funds with name and code, where tapping an entry opens that fund's detail screen.

SearchActivity builds its pager from a fixed fragmentList. The current tabs include SearchGuestFragment, SearchInterestFragment and SearchTopicsFragment, but nothing for funds, so fund results cannot appear anywhere. The fix is to append a fund fragment to that list. Adding it at the end keeps every existing tab index unchanged, so the earlier SearchActivityTest cases that select tabs by number stay valid. The tab titles in mTitles have to gain a matching entry, and I still need to check where those are defined. The fragment itself probably follows the same pattern as the topics one: a PtrRecyclerView whose rows show tv_name and tv_code, and whose click starts FundDetailActivity with the fund code in the "id" extra.

In SearchActivityTest I add a case next to the topic one. It opens the screen, types "白酒" and selects tab 6. It then waits until exactly one row appears and asserts that the codes list is just "161725". Finally it clicks the first row and checks that the next started activity is FundDetailActivity with id "161725". That pins down the tab position, the row rendering and the navigation contract. The test backend will probably need a canned fund search response for this query.